The PIN check view model no longer builds, because the digit helper it imports from the formatting package has been reworked and the PIN screen's action type is now referred to under a different name. The goal is for PinCheckViewModel to compile against the current helpers again, with the PIN pad length behaving exactly as before.

In its init block, PinCheckViewModel calls the top-level digitsOnly function on settings.storedPin() and uses the result's length as pinLength. If that digit string is empty it falls back to a 4-digit pad. The formatting package now exposes the digits of a string as a digits extension instead of the old function, so I switch the import and read settings.storedPin().digits. The conditional stays as it is, so the empty-string fallback to 4 does not change. I also bring PinScreenAction in under the alias ScreenEffect. That matches how the create flow aliases ChoosePinEvent, and it means the places in this class that use the effect type can keep their local name.

I keep this to a rename. Nothing in the PIN pad logic should move. The fragments are being updated in the same sweep, for example clearPin in place of resetPin and the new state parameter on PinCheckScreen. I still need to check that every method they now call on this view model actually exists under that name.

A test should cover three cases for pinLength: a stored PIN with mixed characters gives the count of its digits, an all-digit PIN gives its full length, and an empty or digit-free PIN gives 4.